The view binding classes for the dashboard, edit profile, outgoing chat box, notification snack bar and others put an explicit cast before every ViewBindings.findChildViewById lookup. The lookup already yields the declared type, so each cast is redundant. These casts add noise to long, repetitive classes and trigger redundant-cast warnings that hide warnings that matter. The lookups should read as plain typed assignments. Behaviour must not change: a missing id still ends in the missing-view error, and a view of the wrong type still fails at the same lookup.

Each bind method in these binding classes, including DashboardBinding, runs inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AdView, MaterialCardView, ImageView, TextView, TabLayout, ConstraintLayout, ShapeableImageView, ViewPager2, and so on), and breaks out on null. Only when every lookup succeeds does the code reach the constructor. The casts add nothing. The helper is probably declared generic over View, returning whatever type the caller assigns to. That matches how these call sites are meant to read, and it is what lets a plain assignment compile. I still need to confirm the helper's signature before relying on that.

So the problem is noise, not a fault. Dozens of identical explicit casts show up as redundant-cast warnings and make the repeated blocks harder to scan. The fix is to drop the cast on each call and keep the typed local variable. That local's type is what fixes the inferred type argument. I am not reworking the lookup pattern, merging the blocks into a loop, or using a helper that takes a Class argument. Those would change how the missing-view error names the failing id and would touch far more than needed. The order of lookups stays exactly as it is, so which id gets reported when several are missing also stays the same.

The important edge case is a wrong view type, and the comments in these classes already call it out. DashboardBinding notes that each cast assumes a compatible view class and otherwise throws ClassCastException instead of the missing-view error. EditProfileBinding says the same for the CheckBox and the MaterialAutoCompleteTextView ids. When a generic method's result is assigned to a concrete type, the compiler still inserts the checked cast at that assignment. A mismatched widget therefore still throws ClassCastException at the same lookup, and those comments stay accurate. I will leave them alone. A null result cannot cause a ClassCastException, so the null checks and the break to missingId behave as before. Lookups that go through a nested binding's bind, such as the messageTips include in OutgoingChatBoxBinding, are a different kind of call and are not part of this.

The same edit has to be made in every binding class that uses this pattern: EditProfileBinding, OutgoingChatBoxBinding, NotificationSnackBarBinding, and the rest. Doing only some of them would leave the style split and the warnings half cleared. Some classes indent with two spaces and some with four, and I will keep each file's own style. The imports for the view classes are still needed for the local variable types, so none of them become unused.

A test should pin down that binding still works on real layouts. Inflating each layout and calling bind should return non-null fields of the expected classes. A root missing one of the ids should still produce the missing-view error naming that id. A layout with the wrong widget class under an id, for example a plain AutoCompleteTextView where MaterialAutoCompleteTextView is expected, should still throw ClassCastException. That last case proves that removing the explicit cast did not move or remove the type check.